Several Robolectric test classes, including the ads tests, each carry their own private copy of a small "tap a view" helper. It resets the app's click throttle, performs the click, then idles the driver. The copies have already drifted: some assert that the click was handled and the one in the ads tests does not. The games tests also repeat the whole login flow inline, even though the driver can log in on its own. The tests should share one tap and one login path, so they behave the same and are maintained in one place.

Right now the ads test class defines a private tap(View) that calls ClickThrottle.getInstance().reset(), then v.performClick(), then driver.idle(). Its tests use it for the answer tab, the energy icon, the popup's use button, the person tab and the balance entry. TasksTest and HomeTest each keep a near-identical tap that also wraps performClick in assertTrue. So the same intent is written three times, with one difference that nobody chose on purpose.

The root problem is that tapping is an app-level concept. It has to get past the click throttle and then let the main looper settle, and that belongs with the driver that owns idle(). It does not belong in each test class. I am putting a single tap on the driver and having every test call driver.tap, so the throttle reset and the idle step live in one place. Once the helper goes, the ads test no longer needs the View and ClickThrottle imports. I considered a shared abstract base test class, but the tests already compose around a driver object, and a method there fits that style without adding inheritance.

The edge case is the assertion on performClick's return value. The ads tests never checked it, while TasksTest and HomeTest did. If the shared tap asserts, the ads taps on the navigation items, the icon view and the balance entry must actually have click listeners that report handling. I still need to check that these targets return true, or whether bottom-navigation children behave differently, before I settle on asserting. Asserting is probably the better default, because a tap that silently does nothing makes a later idleUntil time out with a far less useful message.

The same idea applies to login. GamesTest.openHub walks through the splash, the agreement popup, the captcha, the phone and password inputs and the login button by hand. It is the same account and password as other tests, so I am replacing all of that with driver.logIn(), which the ads tests already use. That leaves GamesTest without the Intent, CompoundButton, EditText, ImageView, ClickThrottle, LoginWithPwdActivity and SplashActivity imports. I still need to confirm that logIn uses account 13800000001, since openHub looks that user up to set dlIncome. HomeTest also gets a tolerant money check, so its balance assertions do not depend on trailing zeros.

The existing assertions keep the behaviour pinned. The quiz energy test checks that the popup banner is a NativeExpressADView, that the "体力+5" toast appears, that energy rises by 5 and that pendingAds is empty. The banner test checks GDT on the Me tab and the banner in the Balance screen. Each should pass unchanged through the shared tap.